The view model behind the custom profile fields is called FormViewModel2. The name says nothing about its job, and it is easy to confuse with FormViewModel, which sits next to it in app.tasks3. It loads the custom field values for an organisation and saves edits to them. The class should carry a name that reflects that role, and every place that creates, injects, casts or refers to it should use the new name. Behaviour must stay exactly the same. The goal is code that is easier to read and navigate.

In the coroutine lambda, the branch for case 2 casts its target to FormViewModel2. It then assigns timestamp to selectedId and launches a SuspendCallLambda of kind 3 in the view model's scope, passing it the id it has just set. The constructor path for case 2 performs the same cast. Nothing here is wrong at runtime. The trouble is only the name: it hides that this class deals with custom field values. Renaming it to CustomFieldValuesViewModel makes the purpose obvious at each call site. An alternative would be to add a comment beside every use, but that leaves FormViewModel and FormViewModel2 still easy to mix up.

Because this is a rename, it has to reach everything that touches the class at the same time. That includes the class declaration and its constructor, the Hilt provider switch and the slot registry's string list of view model names, and the ViewModelLookup call in CustomFieldUi. It also includes the casts in ValdaroSuspendTask for kinds 20 and 21, the case 11 cast in ActionDispatcher, kind 3 and the private error extension in SuspendCallLambda, and the field and constructor in CustomFieldsSection. Inside this file, I also rename the local variable and the import so they match.

The registry entry is a plain string. It probably has to match the fully qualified class name exactly, because a typo there would only surface at runtime and not at compile time. A test should resolve the view model through the Hilt factory under the key "custom-fields-<orgId>". It should then check that selectedId ends up equal to the timestamp that was passed in, and that loading the items still fills the items state.